The preference store is reached through several differently named static accessors (get, open, of, with, getPreferences) across the codebase. That is confusing and makes usages hard to find. Every caller, including the survey status callback, should reach the store through one consistently named accessor.

Right now SurveyStatusCallback calls PreferenceStore.get twice with the "tdownloader_preference" name. It first writes 0 under "tdownloader_last_check_survey", then fetches the store again to write the done flag before emitting true. Other callers use open, of, with or getPreferences for what is probably the same lookup. Several names for one operation make searches miss call sites and invite drift. I am settling on getInstance as the single accessor name. It matches the singleton-style getInstance already used elsewhere, such as CloudServiceManager.

The change here is purely a rename at the call sites. The keys, the values written and the order of writes stay exactly as they are. Every other caller needs the same update, including TaskCallback, SurveyCheckListener, the ad listeners, the account tasks and the controllers. Any remaining aliases on PreferenceStore then need a look, to see whether they should go. A test should confirm that after this callback runs, the last-check value reads back as 0 and the local done flag reads back as true.